The binding class for the book-video tip-interaction screen casts every result of `rootView.findViewById(id)` to its view type, for example `(Button)` and `(ImageView)`. Those casts are redundant, and lint flags them as noise. Remove them so the binding reads cleanly, while keeping the missing-view checks and the views that are bound unchanged.

In the `missingId` block of the bind method, the first view lookup is written as `(Button) rootView.findViewById(id)`, and the same pattern is used for `ivBack`, `llTipInteraction` and `tvTipInteraction`. `findViewById` is probably declared generically, as `<T extends View> T`, on the platform level this module targets. If so, the declared local type is enough to infer `T`, and the explicit cast adds nothing. I still need to confirm this against the compileSdk, because dropping the casts on an older, non-generic signature would not compile.

The fix is to delete the casts and leave the declarations, the id assignments, the null checks and the `break missingId` flow exactly as they are. At runtime the lookup still ends in a checked cast to the declared type, so a view of the wrong type fails the same way it did before. The only change is that the source loses its redundant casts.

The block has other lookups between these four, and I should check whether they carry the same cast. A simple test should inflate the layout and confirm that bind succeeds and returns non-null views. A second test should remove a view and confirm that the missing-id error still names the correct resource.